SwitchContinuation's kind 0 (syncing an animation frame with its state) and kind 3 (reading a context's animation duration scale) call shared static helpers that do not exist yet, so the project does not compile. Both helpers are wanted so the build links, and calling one should fail clearly.

MathUtils already holds static helpers that the Java classes call directly, such as j(start, end), which packs a text range into one long. SwitchContinuation is Java and calls these helpers as statics on MathUtils. Its kind 0 branch passes a StateHolder4 and a nullable AnimatedValueState, and its kind 3 branch asks for a Float from a CoroutineContext. Neither helper exists. I am adding both as @JvmStatic members of MathUtils so the Java call sites resolve without any change there. I could instead make them members of StateHolder4 or of a new type, but the call sites already name MathUtils, so that would only add churn.

These are library bodies with no implementation in the project. Each one calls noBody with its qualified name, so a call throws IllegalStateException instead of returning a made-up value. That matches how the new plain-type files handle their members. Those files declare noBody as private, so I still need to check that a noBody is reachable from this file. The AnimatedValueState argument stays nullable because kind 0 can pass null. A test should check that the project compiles and that each helper, when called, throws IllegalStateException with a message naming MathUtils.updateState or MathUtils.durationScale.